The playlist file tests check expected load failures with try/fail/catch blocks. That is wordy, and the pattern hides what is being checked: that loading a missing file or a truncated JSON file throws, and that the file then reports an error. The tests should state this directly, so readers see the intent at once and the suite reads the same way throughout.

In fileLoadFailsOrStops, loading a missing "none.json" and a truncated "bad.json" are each wrapped in a try block. The block calls fail() if load returns, and in the catch it checks hasError(). Both behaviours are asserted, but the hasError check sits inside the catch, and fail has to be imported for it. I can express each case as assertThrows with the exception type and a lambda calling load, followed by the hasError assertion on its own line. The variables used inside the lambda are effectively final locals, so capturing them is fine. The static import of fail is replaced with one of assertThrows, which probably needs JUnit 4.13 or later; I should confirm the build already has that.

The meaning stays the same. The missing file still has to throw FileNotFoundException, and the bad file still throws IOException or a subclass, because assertThrows accepts subtypes just as the catch did. hasError is still checked only after the throw has been confirmed, since assertThrows fails first otherwise. The save/cancelled part of the test afterwards is untouched. Other test files are being tidied alongside this, but that work is separate.